When the audio cache grows past its size limit, it evicts the oldest cached file. If that file cannot be deleted, there is no feedback, and nothing pins down what happens next. The cache should broadcast an error naming the file and saying it could not be deleted. It should also stop reporting the entry as cached, so the app and the user are not left trusting an entry that is broken.

Today c9PastTheSizeTheOldestCachedFileIsDeleted covers only the easy path. It downloads one file, then flags URLs until the count reaches the default cache size. It checks that the oldest file is cached before eviction, that a deleted broadcast carries the old path as TO_PATH, that the file is gone from disk, that the entry is no longer cached, and that the next flagged URL is still cached. Nothing covers eviction when the delete fails. That is the case where the service probably swallows the failure today, or leaves a stale entry behind. I want the failure to surface as the cache ERROR broadcast, with FILE set to the URL and ERROR_MESSAGE built from R.string.unable_to_delete_file and the path. I also want the entry removed from the cache either way.

To force a failure in the test, I download a second file and put a non-empty folder where its cached file was. File.delete refuses a directory that is not empty, so this needs no mocking of the service. With two real downloads, the flag loop now starts at 2 so the total count is unchanged. The first eviction still takes the oldest file, so I check that c9/2 is still cached, not c9/1. Flagging one more URL then evicts the blocked entry. The test should wait for the error broadcast, match its FILE and message, and confirm isCached(next) is false. The service's eviction path probably needs a look to be sure it sends this broadcast.